The hand-written dependency wiring for the app's components can't be read or maintained. It refers to library classes through short names whose meaning is unclear, and it reaches into their internal fields. Several component builders have no way to receive their inputs or produce a component. The ranking-service client is assembled field by field, and its base URL is fixed in code. I want this wiring written against the public Hilt, Room, OkHttp and Retrofit APIs, with complete builders, so it compiles against current libraries. The ranking base URL should also be overridable through the `rank.base.url` system property, for testing against other endpoints.

Today `ApplicationComponent` and its nested classes are typed against names like `f.a.a.c.d.a`, `f.b.b_2`, `e0`, `a0` and `m.a0`. Their meaning is unclear. The code also reads fields such as `applicationModule.a`, `loggingInterceptor.b_4`, `clientBuilder.c` and `baseUrl.i_4`. `ViewModelCBuilder`, `FragmentCBuilder` and `ActivityComponentBuilder` hold fields, but none of them or `ApplicationComponentBuilder` has a setter or `build()` method, so nothing can turn them into a component. `getActivityRetainedLifecycle` is really a double-checked lazy singleton guarded by a sentinel object. I'll keep that shape and express it with `MemoizedSentinel` and `DoubleCheck.reentrantCheck`.

The networking part of `configure` rebuilds Retrofit by hand. It reads platform flags, picks a callback executor and orders the call adapter and converter lists itself. It then calls the `m.a0` constructor directly and makes the service through `Proxy.newProxyInstance` with a custom handler. There is also an eager-validation loop over `VideoRankService` methods, gated on `retrofit.g`. The constructor's last argument is `false`, so that loop probably never runs. Instead of reproducing all this against public types, I'll use `Retrofit.Builder` with the OkHttp client, the base URL and `ScalarsConverterFactory`, then call `retrofit.create`. The builder already handles the default adapters, the built-in converter and the executor. `create` also checks that the type is an interface and builds the proxy, so the hand-written parts become redundant. The logging interceptor gets `setLevel(Level.BODY)` and is added through `interceptors()`, and the client comes from `build()`.

For the base URL, I'll read `System.getProperty("rank.base.url", …)` and fall back to the current default, then parse it with `HttpUrl.get`. I'm keeping the existing trailing-slash check on `pathSegments()`, so a URL without a final "/" still throws `IllegalArgumentException` with the message beginning "baseUrl must end in /: ". If the property holds something that isn't a URL, `HttpUrl.get` will throw instead. A few leftovers will stay for now, and I shouldn't read meaning into them: the `converterFactories` list now holds only the scalars factory, `allCallAdapterFactories` is built but unused, and `ImmutableList.of().size()` is computed and ignored. The Room database is still built under "forYouDatabase" on every `configure` call.

Each builder needs a `build()`, and each builder that holds a field also needs its setter returning itself. The view-model builder should produce `ViewModelCImpl(savedStateHandle)`, the fragment builder `FragmentCImpl(fragment)`, and the activity builder `ActivityCImpl(activity)`. `ApplicationComponentBuilder.build()` returns a new `ViewModelComponentImpl`. I need to confirm that `ActivityCImpl` takes an `Activity` and that the base classes declare these builder methods under the names I'm overriding. The view-model map stays empty, now as `ImmutableMap.of()`. The internal factory factory is created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with the same empty set in each set slot.

Other code moves with this. `BaseApplication` now builds the component through a `ComponentSupplier` wrapping an `ApplicationContextModule` of itself. `HiltFragmentBase` switches to real `Fragment` lifecycle methods and `FragmentComponentManager`. `PercentageDaoImpl` moves to Room's public API, and its insert becomes `insertPercentages`. The `PercentageDao` interface and any callers probably need the same rename, which I still need to check.

Tests should pin down several things. Building from an `ApplicationContextModule` must yield working builders. `getActivityRetainedLifecycle` must return the same instance on repeated calls. `configure` must set both `percentageDao` and `videoRankService`. Setting `rank.base.url` must change the base URL Retrofit uses, and a value missing its trailing slash must be rejected with the expected message.